Joining a recommended room from inside a room breaks because the join closure refers to members the room view model and the check result do not have. Joining should still stop on a refused check, leave the current room, then publish the result.

The closure calls RoomService.checkJoinRoom with "recommend_room". It throws the server's toast when the result is not permitted. Otherwise it leaves the current room if one is set and pushes the result to the live data that observers use to enter the new room. The names it uses do not match the real API. The result exposes permitted, not isPermitted. RoomViewModel keeps the room in roomId, not currentRoomId. The check live data is _getInRoomCheck, and there is no inRoomCheckLiveData.

I am pointing the closure at the existing members rather than adding alias properties to the view model. The view model already backs getInRoomCheck with _getInRoomCheck, which is now internal so the closure can set it. The order has to stay as it is: throw before leaving, and leave before publishing. A test should pin down three things. A refused check throws the toast and leaves nothing. A null roomId skips leaveRoom. A permitted check sets getInRoomCheck to the same event.